In the match chat list, the third-party entries from the third-entry config never appear. When androidStatus is 1, the match is looked up by its Nami id through JxfSdk, but the result is only logged. The entry container stays empty. Chat users should see the configured buttons, such as the sportsbook entry and the "bet on this match" entry. These buttons should open the sportsbook and the betting detail of the current match when the betting server knows it. Today that feature is invisible.

Today onThirdEntryLoaded reads the response and acts only when androidStatus is 1. It posts EventChatConfig when the IM config's own status is 1 and the fragment is attached, then calls JxfSdk.queryMatchInfoByNamiId with the matchEntry id. The callback is an inline lambda that writes a Timber line on success or error and returns Unit.INSTANCE. Nothing touches thirdConfigContainer, so the jxfConfig and thisBettingConfig entries are never built. The cause is just that the lookup result is thrown away.

I'll move the callback into its own callback class, FragmentMatchChatList$19 (the name is unclear, but it is the one I'm using), constructed with the fragment and the config data. It does the real work: it fills the container with a button per enabled config and wires them to the sportsbook and to the match's betting detail. That class needs the container and matchEntry, so I add two static accessors, getThirdEntryContainer and getThirdEntryMatchId. With the lambda gone, the kotlin.Unit import goes too.

Edge cases: the lookup may fail or not know the match, and the fragment may be gone by the time the reply arrives. The callback probably has to handle both rather than assume a live view. The method's doc comment gets updated to match. A test should point the Nami-id lookup at a local betting server; the repository URL probably has to be settable for this. The test should pin three things: the container shows "Sportsbook" and "Bet on this match" in order, the lookup request carries the match's Nami id, and tapping each entry opens the right screen.